On the capital service fee screen, the "申请支付" (apply to pay) button can end up outside the visible window, and the title can collapse to zero width. Users then cannot see or tap the payment button. The layout needs fixing so both always show properly.

The existing test opens CapitalServiceFeeActivity from the bank manage screen and calls performClick on tv_submit straight away. It then checks that the next activity is PayDealActivity or NewPayActivity. performClick fires whether or not the view is laid out or visible, so the test passes even when the button is pushed below the window or the title has no width. That is why the layout problem goes unnoticed. The real fix is probably in the fee screen's layout XML, and that still needs a look. Likely causes are a fixed-height scroll area or content that pushes the button off the bottom, plus a title with wrap or weight constraints that squeeze it to nothing.

Before the click, I want the test to pin down three things about what the user actually sees. tv_submit must have a positive height. Its bottom edge, taken from its top in getLocationInWindow plus its height, must be no greater than the decor view's height. tv_title must have a positive width. The test should measure these on the real laid-out views rather than trust that the clicks succeed. The existing click and navigation checks stay as they are.